The adapters reference helpers that are no longer where the project expects them. StickerAdapter imports ItemClickListener from handlers and ObjectUtils from util. The rest of the codebase is moving to the app.handlers package for click handling and to the Kotlin runtime's standard null-check helper. Until StickerAdapter and its sibling adapters follow, they will not build against the updated project. The goal is a building adapter whose behaviour is unchanged: the same null checks on the same parameter names, and the same click wiring.

StickerAdapter validates its inputs with ObjectUtils.checkNotNullParameter for "stickers", "holder" and "parent". It checks the inflated view with checkNotNullExpressionValue for "view". In onBindViewHolder it casts each element to StickerItem, sets the image resource, and attaches an ItemClickListener built from the adapter itself, kind 2 and the model. Nearby code is being moved to packages that match the project layout. The click listener now lives in app.handlers as ActionClickListener, next to BaseAdActivity and EditImageClickListener. Null checks go through kotlin.jvm.internal.Intrinsics, which EditImageActivity is switching to as well.

I could keep a local ObjectUtils shim that forwards to Intrinsics. That would leave two names for the same check, though, and SongAdapter, SavedAdapter and the activity are all switching directly. A one-to-one swap is the consistent choice here. Intrinsics offers the same checkNotNullParameter and checkNotNullExpressionValue pair, so the argument strings stay exactly as they are.

The click constructor keeps its shape. It still takes this adapter, kind 2 and the model. SongAdapter still passes its holder with kind 1, so ActionClickListener has to accept both receivers the way ItemClickListener did; I still need to confirm that in its source. The ClassCastException risk for a non-StickerItem element stays as before.

Together with this file, SongAdapter, SavedAdapter and EditImageActivity's imports change, and any other callers of the old ItemClickListener or ObjectUtils still need a search.

A test should pin down three things. Binding a StickerItem sets its image and installs a listener that carries kind 2. Passing a null list throws with the parameter name "stickers". Passing a null parent to onCreateViewHolder throws with "parent".